Several core types in the compose layer still carry vague placeholder names: Operation, ComposableContent, Canvas2, StateValue and LayoutModifier2. These make the measure-scope and layout code hard to read and easy to misuse. Every reference across the codebase should use the clearer names, so that call sites say what they take and future work is easier to review.

In SubcomposeMeasureScope, the subcompose path casts the slot content to ComposableContent before handing it to state.composeChild. That happens each time a slot id is subcomposed, not only when its node is first composed. It happens again in the precompose path, but only when the element is non-null and active. The two layout overloads take Operation for rulers and for the placement block. They forward to density.layout, and the overload without rulers passes null. The names are unclear, and elsewhere the same concepts are being renamed: Operation becomes Callback, ComposableContent becomes ComposableBlock, and Canvas2 becomes Composer. This file has to follow the same mapping or it won't compile against the renamed interfaces.

I'm keeping this a pure rename. The casts stay and the null-rulers forwarding stays, with no behavioural change. The layout overrides must keep matching the MeasureScope signatures exactly, so the interface declarations and density.layout probably need to change in the same pass. A full project build is the main check. Beyond that, a test that calls both layout overloads and confirms that the placement block runs, and that rulers are null in the short overload, would pin down that behaviour is unchanged.